Action kinds now come from a plain enum that exposes only its type string and no lookup of its own. Decoding an SDUI action's type, whether from the surrogate or from a bare string, must still resolve known types and keep unrecognised types as unknown.

Right now `SduiActionSurrogate.toModel` resolves `type` through `ActionKind.fromValue`. `SduiActionSerializer` does the same for string-form actions. Once `ActionKind` is a Java enum that carries only its `value` field and `label()`, there is probably no `fromValue` left to call. `EventTypeLookup` already does the matching: it walks the kinds, skips UNKNOWN, and compares type strings. So I point both callers at `EventTypeLookup.fromValue` instead of adding a lookup back onto the enum. That keeps a single place that decides what a type string means.

The lookup itself still iterates `ActionKind.entries` and reads `.token`. I switch it to `values()` and `.value` so it matches the new enum. I keep the UNKNOWN skip, so a literal "unknown" type never matches UNKNOWN by its string. What it falls back to when nothing matches still needs a look. Tests should pin down two things. A known string like "openUrl" resolves to OPEN_URL. An unrecognised string like "foo" yields UNKNOWN with `unknownType` "foo", through both the surrogate and the serializer.